StutterIdleHandler reads the presenter's recycler view through a field name that no longer matches the Kotlin FoldCheckPresenter, whose constructor property is named rv. The Java idle handler should compile against the presenter as it is and keep checking scroll state before folding.

Right now StutterIdleHandler reaches into foldCheckPresenter.recyclerView to check getScrollState() == 0, which is RecyclerView.SCROLL_STATE_IDLE, and to fetch the layout manager. It only goes on to fold when that manager is a CenterLayoutManager, starting from findFirstVisibleItemPosition(). FoldCheckPresenter declares the view as rv, so that access has to use rv. On its own, a plain Kotlin val is only visible to Java as getRv(). Marking rv with @JvmField exposes it as a real public field, so the handler can read rv directly, the same way it already touches other presenter state.

I'm going with field access and not getters because expandingCollapsibleRanges and displayList are also getting @JvmField. That keeps the Java side consistent. The logic stays the same: no folding during a scroll, and the instanceof guard is left as it is. Other Java callers of these properties probably need checking, since @JvmField removes the generated getters. A test should confirm that folding is skipped while the scroll state is non-zero and runs when it is idle.